The sensor manager still calls Java-style getter and setter methods on the motion manager and on `AccelerationVoice`, for example `setDeviceMotionUpdateInterval(...)` and `getAccelerationOrientation()`. Kotlin style, and probably the way these types are now exposed, calls for property access instead. The code should read the same values through properties, keep behavior unchanged, and compile cleanly against the current APIs.

Right now `ZSensorManager` sets the update interval once in its `init` block by calling `motion.setDeviceMotionUpdateInterval(10000)`. In the accelerometer callback it reads the orientation through `accelerationVoice.getAccelerationOrientation()` in four places: the first-sample baseline when `deviceOrientation` is null, the re-baseline while `setDeviceOrientationFirstTime` is set, the comparison against the stored `deviceOrientation`, and the assignment after a turn is detected. These should all become property access, `motion.deviceMotionUpdateInterval = 10000` and `accelerationVoice.accelerationOrientation`. That is the idiomatic form, and if `AccelerationVoice` now exposes a `val` rather than a getter method, the old calls would not compile at all. I'm not inventing a new accessor or adding a wrapper; property syntax resolves to the same getter and setter underneath, so the interval value and the control flow stay exactly as they are.

Nothing in the logic moves. The order stays the same: `calculateDeviceOrientation` runs before the orientation is read, the early `return@startAccelerometerUpdates` on the second sample is kept, and `canActivateSensor()` still gates the listener. I still need to check other callers of `AccelerationVoice` and any other place that uses the setter, since those probably need the same update. A test should pin down that the first reading after start sets a baseline without firing proximity, and that a real orientation change after that does fire it.